The partner preference's religious section (religion, mother tongue, caste, subcaste, gothra, star, dosham) is being brought into the edit-profile screen. It needs shared support code that does not exist yet. Its requests need the member's matri id and sign-in token filled in, and keys set or dropped. A chosen drawer row has to show its text in the form field while the section keeps its id. Subcaste lists must be rebuilt in sorted order with their fixed first row kept in front. Without this, the section cannot save the preference or show what was chosen.

The shared helper class now offers only Retrofit setup and a few view helpers such as setTextRes. It has nothing for the request map or the drawer lists that the religious section uses. The new edit activity passes a tapped row back through FillUserSelectedVal and the ticked rows through fillUserSelectedMultiVal. Constants gains getSubcasteValue and FindSubcasteValuesinArray. So the section will repeat small steps many times: put a value under a key, drop a key, fill a text field from an ArrayClass row and keep its key. I want each step as one static call. The package name of this class is unclear, but the section probably already imports it.

For the request map I add helpers that put the member's matri id from AppState, put a plain string, put a number, and remove a key. The number overload appends the int to a StringBuilder the caller passes in, with a newBuilder helper to make one. I am not using String.valueOf there because the section already builds its texts with builders. The catch is that this builder is changed: a builder reused across calls keeps growing, so each call needs a fresh one. The token helper writes only when the key is missing, so a token the caller set is kept. It reads User_Token from the RememberPassword prefs with "" as the default. I still need to check that Prefs resolves from this package.

For the subcaste lists, sorting in a TreeSet is simpler than sorting the list in place, because the list's fixed first row must stay out of the sort. The set helper removes that row first, but only when the list is longer than the index, so a short list is left alone. The merge helper clears the list, adds the set's rows in order, and returns the same list object. That way an adapter holding the list still sees the change. Two things need a look: ChkBoxArrayClass has to be Comparable, and rows that compare equal will collapse into one.

Tests should pin down the following. The number overload appends to whatever the builder already holds. The token helper never overwrites an existing key and writes "" when no token is stored. The set helper with index 0 on an empty list removes nothing. The merge helper returns the same list instance, holding the rows in sorted order.